The hot-platform list still draws its rows with the old exchange card, while the combined coin search now shows exchanges with a newer result card. The same exchange should look identical in both places, and there should be only one card for exchange rows to keep up to date.

PlatformHolder in HotPlatformAdapter builds a HotPlatformCard in its constructor. In setData it checks whether itemView is a HotPlatformCard and, if so, passes the CombinedCoinResult along. The new CoinSearchAllAdapter instead uses PlatformResultCard for exchange rows and calls setData with a CombinedCoinResult.Platform. So the two lists show exchanges through different cards. I'll make PlatformHolder build a PlatformResultCard and change both the instanceof check and the cast to match. The alternative is to keep HotPlatformCard and fold its look into the new card, but that leaves two cards to maintain. Only the import and the holder need to change.

One thing still needs checking. This holder passes the item's data as t, not a key(keyword) result, so I need to confirm that PlatformResultCard's setData accepts that type. There is also no keyword here, so probably nothing gets highlighted. A test should bind one item and assert that itemView is a PlatformResultCard and that the exchange name appears in it.